If the user leaves the splash screen (back press, or the activity gets destroyed) before the splash delay runs out, the app still navigates to the next screen once the delay ends. Leaving during the splash should open nothing afterwards.

At the moment the welcome activity builds an anonymous CountDownTimer that runs for picCloseTime and starts it right away. Nothing keeps a reference to it. Its finish callback does the navigation, and it fires whether or not the activity is still alive. So when the user backs out during the splash, the timer outlives the activity and starts the next screen anyway. It also probably keeps the dead activity alive until it finishes.

The fix I want is to keep the timer in a field and cancel it in onDestroy, with a null check in case onDestroy runs before the timer is created. I choose onDestroy over onPause or onStop because cancelling on those would also kill navigation when the app is briefly backgrounded. A test should back out of the splash before picCloseTime and assert that no next activity is launched. A second test should let it run and confirm navigation still happens.